The generation-level tiers for ObjectGeneratorCE are magic integers: 10, 15, 20 and 25. They are repeated across the processor, the DB module builder, the AppDatabase builder, entity collection and the annotation's own default. The comments already warn that the defaults have to stay in step with each other, and if one place drifts, an entity ends up with a DAO in one artifact and no DAO in another. The tiers should be defined once, with readable names, so every place that checks or defaults the level agrees by construction. Generated output must stay the same.

Right now the processor reads generationLevel off the ObjectGeneratorCE annotation and falls back to 25 when the argument is absent or not an Int. It then gates generation on that value: the DAO at 10, the repository at 15, the view model, its factory and the AppGlobalCE entry at 20, and the UI at 25. The same literals appear in several other places. addDependenciesInDbModule uses 10 and 15, generateAppDatabase compares entity.generationLevel against 10, and EntityTableNames falls back to 25 in two collectors. The annotation parameter also defaults to 25. Nothing ties these numbers together, which is why a comment in EntityTableNames has to say the defaults "must stay in step".

I want a single GenerationLevel holder in the entity package with DAO, REPOSITORY, VIEW_MODEL and UI. These need to be compile-time Int constants, not an enum. The annotation default has to be a constant expression. KSP hands the argument back as an Int anyway, and the `as? Int ?:` fallback pattern only keeps working if the names are plain Ints. An enum would change the public annotation signature and every reader. Keeping Int also means users who already pass numeric literals keep compiling unchanged. That matters because the annotation's parameter type stays Int, so users can still pass any value, including ones between tiers.

Every comparison stays `>=`, so the tiers remain cumulative and the thresholds are identical. An in-between value such as 12 still yields only the ext class and DAO. A level below 10 still yields only the ext class. The AppGlobalCE entry stays gated on the view-model tier, the same tier as the view model and its factory. I have to touch the processor, the DB module helpers, the AppDatabase builder, both EntityTableNames fallbacks and the annotation default together, because a missed site brings the drift risk right back. The comments that cite raw numbers can keep them as explanation, and the EntityTableNames note can just point at the shared default. While I'm in these files, the hard-coded 8 * 1024 and 8192 buffer sizes can become DEFAULT_BUFFER_SIZE. It is the same size, just named.

A test should pin the numeric values of the constants, so a future edit can't silently reorder the tiers. It should also check that an entity with no generationLevel produces the full set, from DAO through UI. For an entity at the DAO tier, the DAO should appear in AppDatabase and the DB module while the repository, view model and UI are absent. For an entity at the repository tier, the repository should be present in the DB module with no view model generated.